Deleting a playlist in the app only removes it from the local library. If it is one of the user's own playlists on their YouTube Music account, it stays on the account, so it comes back or remains visible everywhere else. Deleting from the playlist page or from the playlist's menu should also delete an editable account playlist on the account. Playlists that were never linked, or that the user cannot edit, should only leave the library. Separately, when the account refuses a new cover for a playlist, the page should show the refusal to the user.

Today both delete paths end locally. The delete dialog launches ShareTask in the screen's scope after the row is gone (ActionDispatcher case 9, variant 1). The menu delete launches LinkDetach on IO (case 14, variant 0). Both invokeSuspend bodies simply return Unit.INSTANCE, and their comments admit that nothing is done for a linked playlist. So the library entry disappears, but the account copy survives.

I want both jobs to make the same account call, so I'll put it in one static helper on LinkDetach, deleteOnAccount, that ShareTask reuses. It reads link.playlist and leaves things alone unless the playlist has a browseId and isEditable. That guard matters: an unlinked playlist has no browseId, and a saved playlist owned by someone else isn't editable, so deleting on the account would be wrong or would be refused. Otherwise it returns YouTube.INSTANCE.deletePlaylist(browseId, continuation). A refusal comes back as that call's failed Result, and these jobs don't need to do anything further with it. ShareTask holds a State rather than a link, so it reads playlist.getValue() and skips the call when that is null.

Because these are hand-shaped suspend lambdas, invokeSuspend is entered again when the continuation resumes after deletePlaylist suspends. Without some marker the second entry would fire the delete again. A private boolean sent in each class records that the call has gone out. The first entry sets it and returns whatever the call returns, which may be the suspended marker. The next entry falls through to Unit.INSTANCE. I prefer this to moving the network call into the dialog handler, because the jobs already run in the right scope and the right dispatcher, and the delete belongs after the local row removal.

In the test, the existing "left the library" case opened a playlist with no browseId, so it exercised nothing on the account. I'll give it a real account playlist from accountPlaylist(), pass that browseId into openAccountPlaylist, and keep the check that the stored row is null. Then I'll poll the fake account with a browse request for "VL" plus the browseId, up to 100 times with a 50 ms sleep between tries. The test should only pass once a FileNotFoundException shows that the playlist is really gone. The test name and doc comment should say "and the account".

While I'm in the tests, I'll pull the cover-picking steps into a pickCover helper. Those steps are the cover dialog, OK, writing the image to the cache, and answering the picker and the crop. Then the existing upload test and a new one can share them. The new test opens a playlist the account doesn't have ("PLgone") and picks a cover. It expects the page to show "Requested entity was not found." That pins down that a refused upload surfaces the server's message rather than failing silently. Whether the page already does this still needs a look in the cover-upload code.